In the news details presenter, the base-info loaders for red policy guidelines and for defense policy take a parameter named just "u". It gives no hint that an item's id is expected. Callers and reviewers have to guess what to pass. The parameter should clearly say it is the bean's id, with no change in behaviour.

Right now getRedTableDetails(String u) and defenseDetail(String u) in NewsDetailsPresenter pass their single string straight to the matching module call. On success each forwards the event to getMvpView().onRedTableDetails. The comment notes that three base-info loaders share that callback. The name "u" hides what the value is. From how these loaders are used it is probably the detail item's id, so I'm renaming it to bean_id in both methods and passing bean_id to module.getRedTableDetails and module.defenseDetail.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change and the signatures stay the same apart from the name. The third loader between these two may deserve the same rename. I'll check it, but I'm not touching it here. No new test is needed. Existing behaviour should hold: a successful event still reaches onRedTableDetails, and a failed event does not.